The command registration method takes parameters named `access` and `rule`, which do not say what they are. The tick-rate feedback message also copies `newRate` into an extra local just to use it in a lambda. I want clearer names and less clutter, with every command behaving exactly as before.

`register` takes the dispatcher plus two more arguments, currently called `access` and `rule`. The second is probably the registry access and the third the command environment, so I am renaming them `registryAccess` and `environment`. That matches what they hold and how registration callbacks usually name them. The dispatcher registrations that follow do not seem to use either name, but I still need to check the whole method body so no reference to the old names is left behind.

In the tick-rate method, `finalRate` exists only to pass `newRate` into the feedback lambda. A lambda can capture a local directly as long as it is effectively final. So I will use `newRate` in the message and drop the copy. First I must confirm that `newRate` is assigned exactly once, because if it is reassigned anywhere the lambda will not compile and the copy has to stay. The message text and the `false` broadcast flag stay the same. A quick check should confirm that raising and lowering the rate still shows the arrow and the current value.